The application object's bookkeeping API uses vague, mismatched names: register, recordIntent and unregister for activity extras, registerInstance and recordMethod for pending calls, and a bare user field. It is hard to see what is stored or why. Activities and fragments should call clearly named methods with consistent pairing.

Right now AroundEventActivity calls app.register(TAG, this.getClass()) in onCreate and app.unregister(TAG) in onDestroy. EventActivity does the same thing with recordIntent and unregister, keyed by logTag. Both calls store or drop a per-activity extra under a key, but the two verbs don't match, and nothing in the names says what is kept. I'm renaming the application API so the put/remove pair is explicit. It becomes putPendingActivityExtra and removePendingActivityExtra, with putPendingActivityMethod and invokePendingMethod for the deferred-call path, and currentUser in place of user. I'm not adding aliases next to the old names, because two names for one behaviour keeps the confusion.

This is a pure rename. Keys, arguments and call order stay the same, so put and remove must still use the same key, TAG here. The application class itself and every other caller still need to be updated. I should check that each put still has its remove in onDestroy. A test should confirm that after onDestroy nothing is left stored under TAG.